The launcher never shows as paid: purchase state is hard-coded to unpaid, so buying pro through Google Play changes nothing. It should report paid exactly when Play Billing holds a completed purchase, and stay unpaid whenever billing has none or cannot connect.

Right now PurchaseManagerImpl has no constructor arguments, and isPaid is a constant false. No state is read from anywhere, so a real Play purchase can never be reflected. I want isPaid to be computed on each read from the billing manager's current purchase list, rather than cached. That way it follows updates whenever the list changes. The billing manager needs a Context and a CoroutineScope, so PurchaseManagerImpl takes both and acts as the BillingListener it hands over. That means the Koin PurchaseManagerDefinition has to pass androidContext() and a MainScope().

The purchase list can be null before billing connects, so I treat null as empty. That keeps the launcher unpaid rather than failing. A Robolectric test should build HomeActivity, trigger the Ctrl+P purchase shortcut, and check two things. First, isPaid stays false. Second, the billing manager's purchases are null or empty, since billing cannot connect in that environment.